The presenter for the QuadaRex image-diagnosis flow no longer builds against the shared code it depends on. The view contract, the diagnosis result model, the date-formatting helper, the analytics repository and the session/diagnosis callback interface have all moved or been renamed. The sibling diagnosis and camera-capture presenters have already been updated. This presenter needs to compile and run again against the current shared code without any change in behaviour. That covers the uploads, the analytics payloads, trace logging, error handling and the manual-override diagnosis result.

Right now the presenter imports its callback interface from the network package and builds document-service parameters through a static helper on VelsaRenUtils. It formats CreatedDate with the SDK's DateTimeUtils.getFormattedDate and sends traces through repository.logAnalyticsTrace. On manual override it reads diagnosisUUID from the diagnosis result. Its onError override takes a non-null Throwable. Each of these now points at something that has been renamed, moved or retyped. The view contract now exposes getter functions such as getVelsaRenParameters and getQuadaRexConfig, which the presenter already calls. It also has onDiagnosisResult taking a nullable DiagnosisResultData, and logEvent accepting a nullable map of nullable values. So the view-side calls line up, and the breakage is in the other dependencies.

I want the smallest edit that keeps the call sites readable. For the callback interface and the date helper I'll use aliased imports. SessionAndDiagnosisCallbacks comes in as PlanActivationObserver, and app.util.DateUtils comes in as DateTimeUtils. That way the class header and the rest of the file keep their names. DiagnosisPresenter already aliases DateUtils the same way, so the two presenters stay consistent. Renaming every reference would touch far more of the file for no gain.

Because of the alias, the date formatter needs only one real change: the call becomes formatCalendar. It keeps the same Calendar, pattern string and context arguments, so the CreatedDate value should keep the same format. The entity-defaults helper is now an extension, the same form CameraCapturePresenter now uses. So I'll call it on view?.getVelsaRenParameters()?.docServiceParam with referenceId and alrelioPref. That receiver can be null, so the extension has to accept a nullable receiver and treat null as the old static helper did. That is worth checking where it is defined.

The repository method for traces is now storeDataAnalytics. I'll keep the NetworkUtils call tag as "logAnalyticsTrace". Anything that keys on that tag, such as the "endpoint" value logged on failure, should keep matching. The callback still clears analyzerTraces on every outcome. The field on DiagnosisResultData is now DiagnosisUUID and appears to be nullable, since DiagnosisPresenter null-checks it. On the manual-override path I'll pass DiagnosisUUID.orEmpty() into the new DiagnosisResultData so a null id doesn't break construction.

The callback interface now hands onError a nullable Throwable, so the override's signature has to change to match. The body logs the API-failure event and then branches on callTag, for example "fetchImageAnalysisJourneyDetails". I still need to look at every branch and make sure none of them dereference e without a null check. A message or a logger call on a null throwable would crash at exactly the moment the presenter is trying to recover. It is also worth checking whether other presenters implementing the same interface need the same signature change. The view interface changes themselves probably need no further work here.

For tests, I'd pin down a few things. CreatedDate in the TDD map should keep the yyyy-MM-dd'T'HH:mm:ss.SSSZ shape. onError should handle a null throwable without throwing and still log EVENT_TDD_API_FAILURE with the endpoint. The manual-override path should deliver an empty string when the result's id is null, and the real id otherwise. The upload path should receive the defaulted document-service parameters even when the view supplies none. A trace upload should empty analyzerTraces on auth expiry as well as on success and failure.